A comment in the certificate update path of CertificateServiceImpl says history must be written "before the update at 451". That line number is stale, and it will keep drifting as the file changes. The comment should name the step it depends on, so readers know the ordering constraint.

Inside the status check, which skips CERTIFICATE_STATUS_NA and CERTIFICATE_STATUS_PENDING_COMPLETE, the code calls certificateService.handleHistoryRecord(certificateEntity). The comment above that call explains why the order matters. handleHistoryRecord reads the row back from the database as the original, and it copies only attachments with is_deleted = 0. If it ran after step 3 or step 4, it would archive the new values or no attachments. The same comment points to "the update at 451", but the call now sits at line 470. The number is already wrong and will drift again with any edit above it.

The comment already refers to the update as step 3 further down. I'll use that same step label instead of a line number, so the first sentence and its explanation agree. I'll leave the rest of the comment as it is. This is a comment-only change with no behavioural effect, so no test is needed.